The bonus coins dialog can only be built through a private constructor that takes a Context. The system cannot recreate the fragment that way, so restoring it (for example after a configuration change) can crash the app. The dialog should survive recreation by the framework.

Right now BonusCoinsDialog has only a private constructor that takes a Context and stores it in a field. newInstance calls that constructor. The fragment framework needs a public no-argument constructor to re-instantiate a fragment when it restores state, so this dialog can fail whenever Android rebuilds it. The fix is to add a public no-arg constructor and stop passing the Context in. The context field then gets filled in onCreate from getActivity(), which is always the live host. That is better than keeping a Context captured at construction time, which could also point at a destroyed activity after recreation.

newInstance keeps its Context parameter for callers, but the fragment will no longer store it. The bonus amount already travels through the arguments Bundle and is read back in onCreate, so it should survive recreation. Any code that uses context before onCreate needs a look, since the field will be null until then. A test should recreate the dialog with a rotation and check that it restores without crashing and shows the same bonusCoins value.